When an opinion/evaluation submission succeeds, the processor notifies the chat screen's handler with a bare magic number, 2000. The meaning of that message code should be tied to the chat manager's shared definition, so that sender and receiver cannot drift apart silently.

In onDataSuccess, OpinionTimelyProcessor calls mHandler.sendEmptyMessage(2000) to report that the evaluation result is in. Only then does it forward jsonParcel and bindObj to mIProcessorListener, if one is set. The literal 2000 carries no meaning at the call site, and whatever handleMessage switch receives it has to repeat the same number by hand. If either side changes, the "evaluation finished" signal just stops arriving, and nothing flags it.

YunxinchatManager already exposes an OPTION_FINISHED constant, so I'll import it and send that instead of adding a local constant. That keeps one source of truth next to the chat code that consumes the message. I still need to check that OPTION_FINISHED really equals 2000, or that the receiving handler matches on the constant. Otherwise this is a behaviour change. A test should confirm that a successful data callback delivers exactly one message whose what equals YunxinchatManager.OPTION_FINISHED, and that the listener is still invoked afterward.